Dimension resource references are split between a holder class called DimenRes2 and the expected com.netease.cloudmusic.DimenRes. Consolidate every caller onto DimenRes so there is one place to look up dimension IDs and the stray "2" name can go away.

Right now VipPrivilegeHelper imports com.netease.cloudmusic.DimenRes2 and reads DimenRes2.albumCoverSize to size the album cover URL built through ImageUrlUtils.createAlbumPicUrl. Other call sites do the same for notification cover size, lyric font sizes, intro-lyric spacing and the IoT minimum cover size. The goal is to point all of them at com.netease.cloudmusic.DimenRes, which presumably exposes the same field names. Here that is a plain swap of the import and the one reference, and the dpToPx conversion of the value stays the same.

The catch is files that already import androidx.annotation.DimenRes, such as LyricFontSize and the Kotlin IotClientService. There a bare DimenRes would clash with the annotation, so those references need the fully qualified com.netease.cloudmusic.DimenRes. This file imports only StringRes from androidx.annotation, so the short import is fine. I still need to confirm that DimenRes really declares albumCoverSize and the other fields before dropping DimenRes2. A compile of all modules is the real check. Beyond that, a quick look that album cover URLs keep their size is enough.